The scene-2 cover proxy still overrides the placeholder and error drawables as getter functions. Its cover-proxy base now expects these as read-only properties, so this class no longer compiles against it. The drawables it shows must stay exactly as they are.

AbsScene2Proxy extends BusinessCoverProxy bound to ViewHolderScene2Binding. Today it overrides getErrorResId() and getPlaceholderResId(), and both return R.drawable.default_view_holder_scene_2_cover. The base class is moving these to errorResId and placeholderResId properties, and every sibling proxy is switching over: AbsSceneProxy, AbsScene3Proxy, AbsPromoteProxy, the album proxies and others. That leaves these function overrides with nothing to override. I'll declare them as override val with a custom getter. Kotlin would let me override a val with a stored initializer, but a getter matches the siblings. It also reads the constant each time, so there is no backing field initialized during base-class construction, in case the base reads these while it is being set up.

The drawable resource does not change. The bind override stays the same, including its super.bind call. Other callers that still use the old getter names need a check. Kotlin call sites would need to use the property syntax. Java callers should see the same accessor names. A test should confirm that both properties resolve to default_view_holder_scene_2_cover for a concrete subclass.